Saving a book's extra info (such as its free chapter count) deletes any existing row for that book and then inserts a fresh one, and lookup uses a hand-built query. The aim is one row per book that is simply replaced in place, read directly by book ID.

Right now `BookExtraInfoDao.getBookExtraInfo` builds a QueryBuilder filtering on "bookId" and takes the first match. `saveInfo` runs a DeleteBuilder on the same column and then calls `create`. A doc comment explains this as "keep only one record per book." Since `BookExtraInfo` declares `bookId` as its id field, the DAO is typed `Dao<BookExtraInfo, String>` and the key is already the book ID. So `queryForId(bookId)` reads the same row, and `createOrUpdate(info)` keeps the one-row rule through the primary key, with no separate delete. That also avoids a window where the row is missing between the delete and the create. The one-row comment is now redundant, and the DeleteBuilder and QueryBuilder imports go away.

`ProgressSyncDao` uses the same delete-then-create pattern keyed by userId and should change the same way. Whether `ProgressSyncDate` actually has userId as its id needs a look. The buy-record DAOs, whose models use generated integer ids, should probably have their key type moved to Integer. A test should check that saving twice for one bookId leaves a single row with the latest freeCount, and that an unknown id returns null.